In the notes editor, a table's cells cannot be typed into while a note is edited; the table only shows its rows as plain text. The toolbar has no way to add a drawing block. On the notes list, each note card's footer chip shows a placeholder instead of the note's category. The wanted outcome: cells are editable fields whose text is saved with the note, a drawing block can be added from the toolbar and is stored, and the card's chip names the note's category, falling back to the general category when none is set.

The job 53 test in NotesJobTest already drives a note through the editor. It sets the title "Lecture", handles the microphone refusal and grant, saves a recording, goes back to the notes list, and reads the note's blocks from notes_db to check the audio file name. I want the same flow to pin the three new behaviours, so I am adding steps to this test rather than writing a separate one. The note is already open in editing mode, and the stored blocks are already read back at the end.

In that editing flow, I click the table button and expect a field described as "Notes table cell". The header row's fields carry a different description, so the first matching field should be a body cell, and I type "Force" there. Next I click the drawing button and expect the drawing label with a trailing quote. That should match the drawing block's kind label in the body, not the toolbar button's own text. Probably the print quotes emitted texts, which is why I match on the quote. At the end, the stored JSON must contain "text":"Force" and a NoteBlock.Drawing entry. That shows the cell change replaced the table block and the drawing block was saved, not just displayed.

On the list screen, the card's footer chip should show the general category's label. The note has no category, so it falls back to notes_category_general, the same label the editor's header uses. I also assert that the "not in the checkout" text is absent from the screen, so the chip no longer renders its undescribed placeholder.